ParamStorage, which stores and reads the ad SDK's server-provided params, is hard to read. Its local variables carry log-related names like logValue, logStr and mmLogValue, though they hold a looked-up value, the file-stored params and the SharedPreferences copy. The preferences mode is also passed as a bare 0. Anyone tracing the file-versus-preferences fallback has to decode these names first. I want the code to say what it does, with identical behaviour: the same storage locations, the same keys, the same fallback order and the same results. This is part of a wider naming cleanup across the SDK.

ParamStorage keeps the params JSON in two places: a file read through FileFlagStore (storageDir, paramsFileName) and the "GLink_params" entry in the "com_share" SharedPreferences. getParam reads the file first. If that comes back empty, it falls back to the preferences string, parses it with JSONObject and returns optString(key). The default is "0", and a failure is logged through ADLog. saveParams compares the incoming params with whatever is already stored. It writes to the file, the preferences or both, depending on whether either copy exists and whether the old and new values match.

The logic is sound. The names are the problem. logValue, logStr and mmLogValue suggest this has to do with logging, when they are simply the value being looked up, the params read from the file, and the params read from preferences. The mode argument 0 only makes sense if you already know it equals Context.MODE_PRIVATE. I plan to rename these to value, fileParams and spParams, and to spell out Context.MODE_PRIVATE in all three getSharedPreferences calls. Since that constant is 0, the mode is unchanged. I am not touching the preferences name, the "GLink_params" key or the file arguments, because existing installs already have data stored under them.

I considered pulling the two near-identical JSON-parse branches in getParam into one helper, and likewise factoring out the repeated preferences access. I'm holding off. This pass should be a pure rename, easy to review as carrying no risk, and restructuring the flow of saveParams is a separate decision. For the same reason I'm leaving the returned values exactly as they are. That includes the case where optString returns an empty string for a missing key, so the "0" default is not what comes back. That deserves its own look rather than being folded into renaming.

The same kind of cleanup runs elsewhere. GLinkADManager's misnamed jsonArray, which is really a JSONObject, becomes params before being passed to saveParams. Placement-id parameters in the ad managers lose the generic name str. GDTManager's -1 layout sizes become MATCH_PARENT. DeviceUtils.dpToPx is renamed pxToDp because it divides by density. The screen width and height helpers that call it must be updated in the same step, and I should search for any other callers. The saveParams signature and getParam(Context, String) stay as they are, so GDTManager's calls still compile.

A test should pin down that behaviour is identical. getParam should return the file's value when the file has content, the preferences value when the file is empty, and "0" when parsing throws. saveParams should cover its three cases. When neither store has data, it writes both. When preferences match the new params, it writes only the file. When the file's content differs from the new params, it overwrites both with the new values.